The match detail view model no longer builds against the current talk loader, config and listener types around it. The loader keeps its loading flag and paging anchor under different names and loads through its repository rather than an api object. The cricket config value has a new name. The match-detail callback can now deliver a missing result. The view model needs to compile against these types and behave exactly as before: paging older talks, dropping pages in another language, retrying after failures, and picking the first match's live id when none was supplied.

Today `loadTalks` runs inside `liveRoom.run` and reads `isLoading`, `cursorTalkId` and `api.fetchTalks`. `resume` reads `BuzzModelConfig.cricketConfig`. The `TalkLoadListener` override takes a non-null `MatchInfo`. None of these match the surrounding code any more. The loader now keeps `loading`, `oldestTalkId`, `newestTalkId` and a `repository` pointing at `MatchLiveApi`. Its `loading` flag is private, and it has no `noMore` field, although this view model sets and checks `noMore` when paging stops. So the loader has to grow a public `noMore` and make `loading` public. Otherwise the view model cannot guard against overlapping requests or stop paging after a short page.

I'll rename rather than reshape. `loading` replaces `isLoading`, `oldestTalkId` replaces `cursorTalkId`, and the call goes through `repository.fetchLiveStream` with the same arguments. The config read moves to `heloCricketConfig`, and it still falls back to 3000L when `cricketDetailUpdateInterval` is null. I'd rather not add a separate paging cursor to the view model. The loader already tracks `oldestTalkId` from its first page, and this path advances it to the last talk of each reversed page, which is the same anchor. I should check that `fetchLiveStream` probably takes the same parameter order as `fetchTalks` did.

For the callback, the listener now hands over `MatchInfo?`, so the override becomes nullable. The first-match lookup goes through a safe call, so a null result just skips the live-id switch. The existing behaviour stays: the check uses the constructor's `liveId`, not the loader's. When that was empty, every result retakes the first match's id, notifies the listener and reloads talks. Every branch of `loadTalks` has to clear `loading`, or paging stalls for good: the language-mismatch drop, success, and failure, which still reports an empty page with status 2.

Other code has to follow. The activity's `createFragment` and `setLiveId` calls move to `createContentFragment` and `updateLiveId`. The TypeToken classes point at `BuzzModelConfig`. A test should pin down the following. A second `loadTalks` while one is in flight does nothing. A mismatched `commentLanguage` yields an empty page and clears `loading`. A successful page moves `oldestTalkId` to the last talk after reversal. A failure clears `loading` so a retry goes through. A null `MatchInfo` with an empty constructor `liveId` leaves the live id untouched.